ForwardingItem wraps a choice component and sets itself as that component's owner. It cannot act as the component's command listener, though. Item commands sent to it have nowhere to go. ForwardingItem should accept those commands under the unified listener interface and quietly ignore them unless some other owner takes over.

Today ForwardingItem implements only ChoiceModel and MenuItem4. Its constructor casts the target to MenuItem4, and when that object is a ComponentBase it calls setOwner(this). The listener interface is being unified around a single callback, handleEvent(MenuItem2, MenuItem4), which replaces the assorted onAction, onActivate, onCommand and onEvent names. Once that happens, anything that owns an item's commands should be an ActionListener. ForwardingItem is such an owner, so it needs to implement the interface.

I could forward the command on to some other listener. The forwarder has no natural destination for it, though, so I'll add an empty handleEvent with a comment saying commands arrive here only while no other owner is set, and are dropped. The other listeners and panels, such as TrackNameCommandListener, SearchListener and WidgetBase, switch to handleEvent as part of the same rename. I should probably check that setOwner accepts an ActionListener. A test should confirm that a command reaching a wrapped ComponentBase whose owner is still the forwarder is ignored without error.